The code that copies a background-music stream into the app's cache goes through a local variable that only re-names the incoming stream. This clutters a small helper. The wanted outcome is tidier code that reads from and closes the incoming stream directly, with unchanged file output and returned path.

In BgMusicActivity, the copy routine makes a File under getCacheDir() named backFileName and opens a FileOutputStream on it. It then assigns the incoming stream `in` to a local `bis` and uses `bis` for the read loop and the close. `bis` is just another reference to the same object, not a buffered wrapper, even though the name suggests buffering. Wrapping in a BufferedInputStream is not needed, because the loop already reads 1 KB chunks. So I'll drop the alias and use `in` directly for the read and the close. The loop behaviour stays the same: it stops only when read returns -1 and writes only `len` bytes, so a short last chunk is copied correctly.

Nothing else in this routine changes. It still flushes and closes before returning getAbsolutePath(), and still truncates any existing file of the same name. Callers are unaffected. A test should check that copying a stream whose length is not a multiple of 1024 produces an identical cached file, that the input gets closed, and that a second copy overwrites the first.